In the topic fragment, the code that removes a deleted post from the latest-posts list casts each element coming out of an already typed iterator. The cast is redundant noise and adds lint warnings. The loop should read cleanly, and its behaviour must stay the same.

The loop takes an Iterator<JYBJhCircleIndexBean.StatesItem> from jybLatestBean.data.list.data. It casts each result of iterator.next() back to JYBJhCircleIndexBean.StatesItem, which the generic type already guarantees. The cast does nothing at runtime. It only hides that the iterator is typed and invites a redundant-cast warning. The simplest fix is to drop the cast and assign next() directly. I am not rewriting the loop as a for-each or removeIf. The comment notes that breaking right after the removal keeps the iterator from advancing over a changed list. I don't want to disturb that removal-and-break logic in a cleanup.

The null checks on jybLatestBean, data, list and list.data stay as they are. So does the msg_id comparison against deleteItem. The list's declared element type probably matches StatesItem; the iterator's typed declaration should only compile if it does, but I'll confirm. Nothing else needs to change. A test only needs to check that deleting a post still removes the matching item and leaves the rest of the list intact.